When the custom item view `ItemSelectPerfectData` is declared in a layout without a text size, its label comes out tiny. The fallback is treated as 17 raw pixels rather than 17sp. The label should default to a readable 17sp on every screen density.

Right now `mTextSize` comes from `ta.getDimension(5, 17)`. getDimension returns pixels for a supplied attribute, but the default is handed back as-is, so a missing attribute yields 17px. That value then goes through `DensityUtil.px2sp`, which divides by the scaled density and truncates to an int. On a high-density screen, 17px turns into a single-digit sp value, probably around 5 or 6, so the label becomes unreadable. When the attribute is set, the path works, because the value really is in pixels.

I'll convert the default to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 17, displayMetrics)` so both branches give pixels, and keep the px2sp conversion. That keeps a change to that conversion or to `setTextSize` out of scope. The int truncation can still drop a fraction, which the comment should say. A test should check that with no attribute, `textSize` comes out as 17, or within one of it because of truncation, across densities and font scales, and that explicit attributes behave as before.